The permission request codes in PermissionCodes carry names like codeServerError, codeTimeout and codeLimit. These read as HTTP status codes, though they are really request codes for permissions and activity results. That makes call sites such as HomeActivity's location request misleading. Rename them so each name says what the request is for.

HomeActivity asks for coarse and fine location with PermissionCodes.codeServerError, which is 105. It then matches that same constant in onPermissionSuccess and onPermissionFail before calling into homeFragment. The value works, but the name suggests a 5xx error, so a reader can't tell this branch is the location flow. Other code reuses 105 for the storage check in JsApi.checkPermission. I'll call it requestCodeLocationOrStorage, which describes both uses. The other names get the same treatment: codeTimeout becomes requestCodeSignIn, codeCreated becomes requestCodeScan, and so on.

I'm renaming the constants and leaving every integer value as it is. Any saved state or code path that compares raw numbers should therefore behave the same, though code that uses literal numbers still needs a look. Each reference has to be updated together, including the two when blocks in HomeActivity and the handlers in DsBridgeWebActivity, or the build breaks. A quick check should confirm that the location grant and denial callbacks still reach homeFragment.